Several activity and fragment classes write out the fully qualified support-library AppCompatActivity name inline. They also keep throwaway local variables that hold a string only to pass it on once. This makes the code noisier than it needs to be. The wanted result is cleaner, consistently styled code with no change in behaviour.

AboutActivity currently extends android.support.v7.app.AppCompatActivity by its full name, even though the file already imports other support classes such as Toolbar. HelpActivity does the same, and WifiMonitorFragment casts getActivity() to the fully qualified type. The fix is an ordinary import of AppCompatActivity, with the short name used everywhere. No other class called AppCompatActivity is imported in these files, so there is no name clash that would justify the long form. In the rate branch of onClick, the local str is assigned the market URI and used once. It can be dropped and the literal passed straight to Uri.parse. TextItemAdapter has the same single-use str pattern for the circle's first character, and it gets the same cleanup.

This is purely cosmetic. The SDK_INT check against HONEYCOMB, the market and web URIs, and the FlurryAgent event all stay as they are. Nothing new needs testing. Beyond compiling, the one thing to confirm is that the rate button still opens the same URI as before on each SDK branch. The rest of the codebase may also have fully qualified uses worth a look.